The asset importer no longer works against the current server. The server has retired the synchronous import start and expects the asynchronous one. It also rejects an initial import request that leaves out the total size of the files to import. The login call fails as well, because its empty body is not sent as JSON. I want the importer to log in, start imports the way the server now expects, and report a background start cleanly instead of treating it as an error.

Right now API_IMPORT points at "/api/imports/start", and the server no longer offers that. It wants "start-async", which probably answers 202 Accepted because the import runs in the background. The response switch handles 200 and some other status codes. A 202 has no case of its own, so it probably falls through to generic error handling. I'll add a 202 case that prints "Import started." and breaks. The existing 200 branch stays for any response that still carries an end result. In buildInitialRequest, AssetImportRequestAdto gets only profileName and, for uploads, a file list. The server reserves import space up front, so I'll set a size field to the sum of the file lengths of the parts. That needs a `size` field on the DTO, which I should check exists. For a direct import the parts list is probably empty, so size comes out 0. I need to confirm the server accepts that, or whether those files should be measured too.

The login POST sends no body, and the HTTP client then sends it as application/octet-stream, which the JSON-only API rejects. Explicitly setting the Content-Type header is one option, but an empty StringRequestContent with "application/json" is simpler. Tests should check the import URI, that a 202 is treated as success, the size sum with several parts, and the login content type.